The share helper's callbacks use unclear parameter names. The share listener calls its platform `arg0` and its error `arg1`. The permission callbacks use a capitalised `Permission`, which reads like a type name. These names make the code harder to read and go against Java naming conventions. The callbacks should get descriptive lower-camel-case parameter names, and their behaviour should stay exactly the same.

The anonymous UMShareListener in ShareHelper overrides onCancel, onError, onResult and onStart with parameters named `arg0` and `arg1`. Those names say nothing about what is passed: a SHARE_MEDIA platform and a Throwable. The permission callbacks onDeny and onGuarantee appear in two places, and both name their String parameter `Permission`. That breaks lower-camel-case convention and could be mistaken for a type. I'm renaming them to `platform`, `throwable` and `permission`. Each body that uses the platform passes it straight to showShareResult with the same RESULT_CANCEL, RESULT_FAILURE or RESULT_SUCCESS constant as before. onStart and the permission callbacks stay empty. Only the names change, so nothing reaches the UI differently.

Parameter names are not part of a Java override's signature, so the renames cannot break any interface contract. I keep them local rather than changing any shared listener interfaces. The main risk is a body that still refers to an old name, so I'll check that each renamed method compiles. I'm doing the same kind of cleanup in neighbouring classes, such as `db2` and `createTaleSql` in LocationHistoryDb and the swapped-sounding cache directory names in CacheUtils. No new test is needed beyond a successful build. The existing toast results for cancel, error and success should stay the same.